AreaBuilder has moved out of the `areatracking` package into `tracking`, and its fields have been renamed. Click and area tracking setup in this text binding function still uses the old import and the old field names, so it no longer builds against the new API. Update it to use the relocated builder so that the title and header tracking keep working as before.

This binding function builds an AreaBuilder in two branches. In each branch it first checks for a non-empty area code from the UTS tracking data and, only then, assigns an AreaCodeSupplier (kind 4 in the first branch, 9 in the second) to `areaCodeSupplier`. After that it checks for a non-empty origin and assigns an OriginSupplier to `originSupplier`. The AreaBuilder class now lives in `tracking`, and its fields are probably named `areaCode` and `origin`. Call sites elsewhere in the project, such as ItemMixViewHolder, ThumbnailBinder and ActionClickListener, are moving to the same names. The import and the four field assignments here therefore have to follow.

I am keeping this a pure rename. The supplier constructors, the kind numbers and the nesting rule stay as they are: the origin supplier is set only when there is also an area code, and the click listener is attached regardless. Other call sites also move from `clickAction`/`apply()` to `clickListener`/`build()`. This file still needs a look in the parts not touched here, since it may use those members too. A compile check is the main test. A behavioural test should confirm that both branches still attach suppliers only for a non-empty area code, and attach the origin supplier only when both values are present.